The word-quiz item fragment, which shows one question with three answer buttons, still refers to observer classes by their old packages. It no longer lines up with the rest of the quiz screens, which now use the relocated observers. Its naming also lags behind the sibling fragments: the view-model holder field is easy to confuse with getViewModel(), there is an opaque static field, and the recycler-view call is cryptic. The fragment should build against the current observer classes and follow the naming used by the other quiz fragments, without any change to what users see.

Right now SolreRenItemFragment imports ResourceObserver from the observers package and FeedbackObserver from the feedback package. In R it does several things. It adds a SpacingItemDecoration to the recycler view through a method called g, sets a WordAdapter, and wires the three answer buttons with SolreRenItemClickListener indices 0 to 2. It then observes three states. questionState and resultState each get a ResourceObserver wrapping a SolreRenHandler, with kinds 16 and 15. feedbackState gets a FeedbackObserver with kind 17. The view model sits behind a ViewModelLazy field named viewModel, which getViewModel() unwraps. There is also a static int named $stable, set to 0.

The observers now live in new packages. The new result fragment already imports its observer from app.ui.dispatch. The class I need for feedbackState is now called ResourceObserver, which is the same simple name as the observer in app.bonus that I need for the question and result states. Java cannot import two classes with the same simple name, and it has no import aliases. So I import the app.bonus one, because it is used twice, and write the app.ui.dispatch one out in full at its single use. The constructor arguments and kind codes stay exactly as they are: 16, 17 and 15, with the same handler indices.

While I'm in the file I'm also renaming things to match the other quiz fragments. The field becomes viewModelLazy, as in DayQuizCompletedDialogFragment, AlreadyFinishedQuizDialogFragment and SolreRenResultFragment. That also separates the lazy holder from the getViewModel() accessor, which returns the unwrapped model. I'm renaming $stable to INIT_MARKER, and its value stays 0. I'm replacing the g call on the recycler view with addItemDecoration. I still need to confirm that the recycler view type exposes addItemDecoration and that it behaves the same as the old call, so the spacing does not change. The adapter lazy stays NONE-mode and is still read from one thread.

Because these fields are public, I still need to search the project for other code that reads viewModel or $stable on this fragment. Likely candidates are the SolreRenHandler and SolreRenItemClickListener classes, or a generated Hilt base class, and any of them would need the new names. The observers.ResourceObserver and feedback.FeedbackObserver classes probably have no remaining users once every screen has moved over. Whether they can be removed still needs a look.

A test should create the fragment's view and check three things. The recycler view gets exactly one spacing decoration with the offset from dimension 2131166744. Each of the three states is observed, and the feedback observer receives kind 17. getViewModel() returns the same SolreRenItemViewModel instance on repeated calls.